The bracket dispatch runnable reaches the bracket views' connector listeners through opaque names such as BracketView$1 and VerticalBracketView$1, which say nothing about what they are and are not proper source-level types. I want it to refer to clear, named listener types, with each variant doing exactly what it does today.

Today, in BracketDispatchRunnable.run, variant 0 casts target to BracketView$1 and calls runPostLayoutUpdate. Variant 1 casts to BracketView$2 and calls runRedrawConnectors. Every other value falls to default, which casts to VerticalBracketView$1 and calls runDeferredDraw. The listeners behind those names are anonymous classes passed straight into addOnGlobalLayoutListener and addListener, so this class cannot name them in any clear way. I am turning them into named inner classes: ConnectorLayoutListener and ConnectorTransitionListener in BracketView, and ConnectorLayoutListener in VerticalBracketView. The listener bodies move over unchanged, including removing the layout listener first and posting drawConnectors. This runnable then only needs its casts and static calls updated.

I keep the default branch as it is, so any unexpected variant still runs the vertical draw. The vertical runDeferredDraw goes through redraw to drawConnectors. The two BracketView classes probably need matching static runPostLayoutUpdate and runRedrawConnectors methods, which I still need to check. A test should confirm that variants 0 and 1 reach the right BracketView listener and that any other value reaches the vertical one.